The analytics event factory no longer builds against the updated model classes. The onboarding item, export duration and resolution, profile, banner type, radio owner permalinks and track source models have had members renamed or reshaped. The factory still reaches for the old members, so the module fails to compile. Please bring the event builders back in line with the current models. Every event should keep sending the same property keys, with values in the same form: lowercase type and format names, an uppercase quality label, and a seconds duration. Dashboards depend on these payloads.

The factory builds JSON property bags for analytics events straight from model objects. The onboarding event reads the item's enum type and lowercases its name with Locale.US. The share event puts in the export duration in seconds and the export quality's label uppercased. The profile-update event compares resolved names. The banner event asks the banner type for its name. The two radio-sharing events put in the owner's permalink url. The track and ticket helpers map the raw source string to a Source and read its statistics source. Each of these touches a model member that has probably been renamed, so the file no longer compiles.

The related code points the same way. The video creator now reads request.length.duration where it used to call seconds(). The edit subjects now seed from ExportDuration.defaultDuration and ExportResolution.defaultResolution where they used to call default(). So ExportDuration exposes its length as duration, and I read videoSecDuration.duration in its place. For the rest I follow what the models probably offer now. The onboarding enum sits under fue. The resolution's printable name is displayName. Profile's resolved name needs an explicit getResolvedName() call. BannerType exposes typeName as a property. Source is looked up with fromString and gives its value through getStatisticsSource(). The radio link comes from permalinks.radio. I should check each of these against the model sources before relying on them.

The other path would be to put back aliases under the old names in the models. That would leave two names for the same thing and push the confusion onto every caller, so I would rather move this file to the current names. I keep the JSON keys unchanged ("type", "duration", "quality", "name", "link", "source"). I also keep the formatting calls, toLowerCase(Locale.US) and toUpperCase(Locale.US), so the payloads do not change shape.

The radio link needs care. Moving from url to radio could change which string goes out if the two fields held different permalinks, so I want to confirm that radio is the radio's public link. The !! operators on owner and on the link stay as they are. A null owner or link still throws a NullPointerException that the JSONException handler does not catch, and I am not changing that here. The profile comparison still uses Kotlin's null-safe !=, so two null names still count as unchanged. The ticket helper still turns a JSONException into an unchecked exception. Source.fromString might handle an unknown string differently from the old lookup, so I need to check whether it can return null or throw, because the code calls getStatisticsSource() on the result with no check.

Other code in the project probably uses the same old names, for example other analytics helpers and share screens. Searching for seconds, label, fromValue and permalinks.url should find them, so the build goes green everywhere and not just in this file.

Tests should build each affected event from fixed models and assert the exact payload. The onboarding type should come out as the lowercased enum name. The duration should be the seconds number. The quality should be the uppercased display name. The banner type string should be correct. The radio link should be the owner's radio permalink. The source should map to its statistics value. The profile event should list "name" only when the resolved names differ, and not when both are null.